The runnable that handles the device-info update response has a name so generic that it says nothing about its job. It should be renamed so its purpose is clear. References to it in the uploader, and in comments that describe the initialized flag, should match the new name.

SplashDeviceInfoUploader enqueues the updateDeviceInfo call. In onResponse it wraps the response in a ResponseRunnable and posts that to the UI thread. That runnable clears SplashActivity.initialized after a confirmed update, and a failure leaves the flag set. "ResponseRunnable" fits almost any callback, so a reader of SplashStartupTask's comment about who clears initialized cannot tell which class is meant. I am renaming the class to DeviceInfoResponseRunnable, along with its constructor. The class's behaviour stays the same.

Java requires the class and file names to match, so the file gets renamed too. Then I update the construction site in the uploader's callback and the comments in the uploader and SplashStartupTask that name the class. Any other caller probably breaks at compile time, so a build will catch it, but I should search for the old name in other comments and strings. A test should check that a successful response still clears the initialized flag and a failed one leaves it set.